The driver chat screen breaks whenever the message history has not loaded. If the history request is still running or fails, sending a message or receiving one from the driver crashes the app or blanks the list, and a failed load shows nothing at all. Live messages that arrive while the screen is open can also make the list throw. The chat should work at once: sent and received messages appear in order, history that arrives late goes above them, and a failed load tells the user "Bağlantı yoxdur!" instead of failing silently.

Today `Message_driver` creates `rowItems` in onCreate but leaves `customListAdapter` null until `LoadMessages` parses the history. Everything that touches the list before then uses that null. The send button's click handler calls `setAdapter(customListAdapter)`, which clears the list, and then `notifyDataSetChanged()`, which throws NullPointerException. The socket listener for "new-order-message" does the same on the UI thread. If the history request fails, the fallback text "Bağlantı yoxdur!" is not JSON. The parse throws, the empty catch swallows it, and the adapter is never created, so the screen stays broken for its whole life.

The root cause is that the adapter's existence depends on the network. The simplest fix is to create `customListAdapter` in onCreate right after `rowItems`, over that same list, with `R.layout.message_driver_list_item`. I considered null checks at each call site instead, but every site would then need its own fallback, and a message sent before the history arrives would still have nowhere to go. With the adapter in place from the start, the click handler and the listener work unchanged. The comments that describe the null case become wrong and need rewriting.

The socket listener has a second problem. It calls `rowItems.add(item)` on the socket thread and only posts the notify to the UI thread. The adapter shares that list, so ListView can see its count change without a notification and throw on its next layout. I will build the item off the thread, make it final, and do the add inside the `runOnUiThread` runnable, just before the notify. The existing note that an empty args array throws ArrayIndexOutOfBoundsException outside the catch still holds, and I am leaving that alone.

Now that rows can exist before the history arrives, ordering matters. `onPostExecute` appends with `rowItems.add(item)`, which would put older history below newer live messages. Using `rowItems.add(i, item)` with the loop index puts the history at the top in its own order, ahead of anything already there. For failures I want visible feedback: a Toast with "Bağlantı yoxdur!" in the catch, covering bad JSON and a missing "data" array where `optJSONArray` returns null. The same Toast goes in a new else on the outer condition, so a result that skips parsing is also reported. That needs the Toast import.

While I am here, the screen calls `MediaPlayer.create` every time it starts and overwrites `music_1` without releasing it. `music_1` probably outlives a single screen, so the player of an earlier chat screen leaks. I will release it when it is non-null before creating the new one, inside the existing try. I should also check whether `onPostExecute` still builds its own adapter after the loop. Because it would wrap the same list, that should be harmless, but it is worth a look.

A test should point the API at a server that cannot be reached, open the chat, and wait for the "Bağlantı yoxdur!" toast. It should then send "Gəlirəm", have the backend push a driver message, and check that the list holds exactly two rows, the client's first and then the driver's. The existing test for the unread badge should force a layout of the ListView after the second driver message. That catches any change to the list made off the UI thread, which the count assertion alone would miss.